On the standalone lock firmware upgrade screen, an upgrade file already on disk is trusted only because it exists. A partial or corrupted file is never downloaded again and goes on to be flashed. When a downloaded file's MD5 check fails, the failure view is updated off the UI thread. Leaving the page does not stop a download still in progress. All three should be fixed so upgrades run reliably.

At present the code builds upgrade_file_path from the version and expected md5, and if FileHelper.IsFileExit says the file exists it calls goStep2 right away. A file cut short by an earlier interrupted download, or damaged later, therefore skips verification. I will hash the existing file with MD5.md5ForFile. I will reuse it only when the hash is non-empty and matches lockVersionModel.md5, ignoring case, which is the same rule the post-download check already uses. Any other result falls through to the normal path: the network check, then a fresh download. I am keeping the check inline rather than adding a helper because it stays close to the existing download check. Hashing a firmware file at this point is cheap enough.

In the download callback, the success branch already posts goStep2 to handler because it changes views. The failure branch calls step1.showFailContent directly, though that also changes views, so it needs the same handler.post. In onDestroy I will call cancelDownloading next to the flag reset. Its behaviour probably needs a look to make sure it is harmless when nothing is downloading. Tests should cover these cases: a matching cached file skips the download, a mismatched or empty-hash file triggers a new download, and a failed check shows the failure view without a threading crash.